Several screen test classes each carry their own private copies of the same small helpers: reading a TextView's text, counting a list's items, laying a RecyclerView out to get a row, typing into an EditText. DealerTest even borrows text and row from RepairShopTest through static imports. These copies drift apart and tie test classes to each other. All screen tests should share one set of these helpers.

DealerTest declares a private count(RecyclerView) that returns the adapter's item count. It also statically imports row and text from RepairShopTest, which gives it both that class's row(RecyclerView, int) and its package-private text(View, int). The same kinds of helpers are copied into ProductTest, ForumTest, SupportTest and LearnTest, with small differences. ForumTest's count returns -1 when the view is missing, and SupportTest's does not. The right home is AppTest, which every screen test already extends. I move layout, list, row(Activity, int, int), both count overloads, both text overloads and type there as protected statics, and delete the local copies, including the text helpers in RepairShopTest that DealerTest imports today.

There is a catch in DealerTest. Once AppTest has a method named row, the inherited member hides the static import by name. An unqualified row(list, 1) would then resolve only against row(Activity, int, int) and fail to compile. So I drop both static imports and call RepairShopTest.row explicitly, since that list-based overload stays where it is. text and count now come from the base class with the same signatures, so those calls stay unchanged. LearnTest's own list helper returns an adapter, which clashes with the inherited list, so it is renamed to adapter. The dealer tests must still pass with the inherited helpers: the province filter still shows two rows, and paging still grows the list from 10 to 14 items.